The Java callback OnboardingNavCallback needs to read StartScreenFragment's first onboarding step as a field, but today it is private and cannot be reached from Java. It should be reachable from Java while still being read from the navigator only once and then cached.

Today navigationType is a private property delegated with by lazy. Its initializer calls onBoardingNavigation.getFirstItem() on first access, and the result stays cached. Kotlin keeps the Lazy in a hidden delegate field and offers only a private getter, so OnboardingNavCallback has nothing it can read as a field. Making the property public would only add a getNavigationType() method, which is not the field access that callback uses. So I will expose the Lazy<OnboardingStep> itself as a public val with @JvmField, built with the same lazy initializer.

The caching contract holds because both sides share one Lazy. Whoever reads it first, Kotlin or Java, runs getFirstItem(), and later changes to the navigator's first item are still not seen. Java callers get a Lazy and must call getValue() on it. Inside the fragment, the when in the else branch now has to read navigationType.value. The AUTH → goBack and DRAWER → openDrawer outcomes stay as they are. A test should pin down that getFirstItem() runs once across both kinds of reader, and that both read the same step.